The multiplayer setup screen still relies on the old session, resource, rating-picker and icon-picker APIs that the rest of the client has moved away from. The required-rating range, the game icon picker and the per-language text inputs all go through those old types, so this screen no longer fits with the rest of the code. Please bring it in line with the current APIs. The screen must keep working the same way for players: a min/max rating range, a default game icon, and text inputs for each supported language. Requirements built from the form must carry the chosen rating bounds.

Right now the screen builds its required-rating row by fetching a `Descriptor` from the context under `Descriptor.KEY`. It fetches it twice, once for each end. It wraps each one in a `ChoiceField`, and the boolean tells the minimum from the maximum. Later, when the requirements are assembled, it reads `value()` from both fields into `requirements.minLevel` and `maxLevel`. The icon picker gets its style from `IconPickerStyle.KEY` and is handed a ready image taken from `((LanguageCode) Current.session.resources).images`. `initTextInput` takes its language list from the same `LanguageCode` resources object. All of these are the old surfaces. The client now exposes session state through `ClientState.session`, and the resource-style data through the `GameSettings` object behind `screenFactory`. So this screen is out of step with the rest of the code.

The fix is mostly a faithful swap, keeping the layout and behaviour as they are. For the rating row I get the parameters from `ContentWrapper2.DEFAULT_PARAMS` and cast the result to `ContentWrapper2`. I feed that into `DelayPicker` with the same true/false split for min and max. The field types, the local `minField`, and the two reads at submit time change with it, so `getSelectedDelay()` replaces `value()`. The row stays the same: label, min field, the tinted " - " separator, max field. I keep the existing comment about both fields sharing one key, since it still holds. I could add a separate key for each end, but that would change how the context is set up, which is beyond what this screen needs.

For the icon picker, the style now comes from `MapScreen2.FACTORY`. Instead of passing an already-loaded image through `setImage`, I pass a path via `setSource`, using `storagePaths.resolve("pict")`. That moves the loading into the picker. I still need to check how `ConfigPanel2` handles a path that points at nothing, so that a missing default icon doesn't break the screen where a missing image entry didn't. The fixed 80x80 box and the 256 max size stay unchanged.

The casts are the main runtime risk. If the context holds something else under `ContentWrapper2.DEFAULT_PARAMS` or `MapScreen2.FACTORY`, or if `screenFactory` isn't a `GameSettings`, the screen fails as soon as it is built. I need to confirm that whatever sets up the context and session registers those objects before this screen opens. I also need to check that `getSelectedDelay()` returns a type that `minLevel`/`maxLevel` accept without a silent narrowing. `supportedLanguages` has to be an `AppLocale[]`, as `languages` was, because `k.labels` takes it directly.

A test should build the screen against a context and session set up in the new way. It should pick distinct min and max values and check that the assembled requirements carry them in the right slots, so that min and max don't get swapped. It should check that the icon picker starts from the "pict" source and copes when that source is missing. It should also check that the text input labels match the session's supported languages, in order.